The answering flow has several faults. A multiple-choice question shows its explanation where its title should be, next to the "(多选题)" prefix. Swiping to another question does not record which question is current. Recreating the answering page or the notice-letter page, for example on screen rotation, crashes or misbehaves. A score page rebuilt by the system after the process restarts divides by zero when there are no questions. Students should always see the right question text, and these pages should survive recreation. Each of these behaviours should be covered by tests.

Today the answering page keeps track of the current question through a page-change listener, but it writes currentIndex inside onPageScrollStateChanged. The value it receives there is the scroll state, not a page index, so AnsweringMenuActivity.currentIndex holds a number that has nothing to do with which question is on screen. The fix belongs in onPageSelected, which receives the selected page. A test can pin this down by calling setCurrentItem(1) on the viewpager and then asserting that currentIndex is 1.

In QuestionItemFragment, the multiple-choice branch builds a SpannableStringBuilder with a blue "(多选题)" prefix and then appends questionBean.getExplain(). The student sees the explanation instead of the question. It should append getTitle(). The test can look for the exact text "(多选题)意识的能动作用表现在" in the decor view. To get a multiple-choice question on screen, the fake server has to return both questions for unit 100101. I plan to feed it whatever getQuestionBank("100101", "0") returns. The startAnswering helper then needs a count parameter, because it currently hard-codes one list child and "共1题".

Recreation is the bigger issue. Both QuestionItemFragment and NoticeFragment only have constructors that take an int. When the system restores fragments it needs a public no-arg constructor, so recreating either activity probably throws an instantiation exception. Moving the data into arguments would be the cleaner Android fix. But the fragments read their data from static lists on the activities (QuestionsFragment.mQuestionlist, NoticePortActivity.dataList), and converting them is more churn than I want here. So I'll add empty constructors. A restored QuestionItemFragment will have no questionBean, so onCreateView must return the inflated root early instead of dereferencing null. The activity's own adapter presumably rebuilds the real pages anyway. For NoticeFragment the no-arg version leaves lettersBean null. I still need to check whether its view code tolerates that, because the notice test will recreate the page and then wait for imgRight to become visible again.

ScoreResultActivity computes right * 100 / total. If the activity is rebuilt after a process restart, the question list is empty, total is 0, and integer division throws. Guarding with total == 0 ? 0 keeps the page alive and shows "0分", which fits "答对0题 / 共0题". The existing test for the no-questions case is a good place to build ScoreResultActivity directly and assert the combined text "0分 答对0题 / 共0题".

For the recreation checks I'll keep the ActivityController, call recreate(), and then assert on the new instance. On the answering page that means asserting it is not finishing. On the notice page it means waiting for imgRight to be visible again. In NoticeTest, the existing code calls setup().get() in one go, so it has to split that to keep the controller.

The edge cases I care about are an empty question list on the answering and score pages, and a recreated fragment with no data. The early return covers the fragment case, but it only protects onCreateView. Any other method in QuestionItemFragment that touches questionBean probably deserves a look too. Beyond that, the tests should fix the contract: the title appears after the multiple-choice prefix, currentIndex follows the selected page, both activities survive recreate(), and the score shows 0 when there are no questions instead of crashing.